On the update-mobile screen, the number that gets OTP-verified can differ from the number actually submitted. If the user edits the mobile field while the update request is in flight, the verify step uses the edited value. The verified number should always be the one sent in the update request.

Right now the submit handler reads binding.mobileET when it builds the updateMobileNumber request. When the "200" result comes back, it reads the field again to fill tempPhone. Between those two reads the request is asynchronous, and the EditText is still editable. So a user who changes the number while waiting ends up with tempPhone, and therefore the verify call, pointing at a number the server never received. The doc comment on tempPhone already promises that later edits don't change which number is verified. The problem is the window before success, which it doesn't cover.

My fix is to read the trimmed text once into a final local, phone, pass it to the request, and assign that same value to tempPhone on success. I prefer this to disabling the field during the request, because it needs no UI state to restore on failure. Non-"200" codes still do nothing. I'll reword the comment so it says tempPhone holds the submitted number. A test should edit the field after submitting, return "200", and check that verify sends the original number.